Rotating or otherwise recreating the messaging screen misbehaves. The screen runs its intent handling again and starts a fresh fragment over the one the system already restored, and the Up arrow is not shown again. Channel conversations also ignore the begin index they are opened with, although direct messages honour it. Finally, the user lookup leaves a database cursor open when the user is not found locally. Recreation should keep the current conversation with Up showing, channels should start at the requested index, and no cursor should leak.

Today onCreate reads roomId and switches on the intent action whenever the intent has one, and nothing checks whether this is a recreation. After a configuration change the fragment manager has already restored the fragment into R.id.root_container, so starting another one probably stacks a second fragment or replaces the restored one and loses its state. I could test savedInstanceState for null, but an intent with no action shows no fragment at all, so the exact question is whether root_container already holds a fragment. I will ask the fragment manager. If it does, I skip the intent handling and only call setDisplayHomeAsUpEnabled(true), because the Up state has to be set again on the new activity. This assumes getSupportActionBar is non-null here, the same as the normal path probably assumes.

The begin index is read only in handleDirectMessagingIntent, and the comment says so outright. The channel handler reads membership, member count and should-join from the intent but not ARG_BEGIN_INDEX, so channels always start at 0. I will read it there before startChannelMessagingFragment and correct the comment on the direct path. The push path still leaves beginIndex at 0.

In the user lookup, the found branch closes the cursor, but the else branch, which asks mNetworkAdapter.fetchUsers for the missing user, never does. I will close it there, guarding against null because that branch may also be reached when no cursor came back. This matters more because the listener looks for the user again after a fetch. fetchUsers now calls the listener only when the server returned users, which avoids an endless refetch. Tests should check that recreation keeps a single fragment with Up enabled, and that a channel opened with a begin index starts there.